In the function-create dialog, the generated header in the SQL body only follows the Name field when a key is released. Pasting a name, editing through the context menu, or setting the text from code leaves the header showing a stale name. The header should always match the name shown.

Right now mText4Name has a KeyAdapter whose keyReleased calls setHeader4PSM. Keyboard typing is covered, but a paste from the mouse, a cut, or a setText from code does not fire a key event, so the header goes out of sync with the field. A key-release hook also fires on arrow keys and modifiers that change nothing, though that only costs a rebuild. A ModifyListener whose modifyText calls setHeader4PSM fires on every real change to the text, whatever its source. That is the event the dialog actually cares about.

The view and table create dialogs have the same pattern and are moving to ModifyListener too, so this keeps them consistent. Since modifyText now also fires for programmatic setText, I need to check that setHeader4PSM is harmless if it runs before mBodySql has its document. Here the listener is registered after setDocument, so that is probably fine. A test should set the name by pasting or by setText and confirm the header reflects it.